Live AI answers are not reliably recorded in the AI history. When a user asks a question and then a second one in the answer page's box, the history should list both questions. A live answer reopened from the AI history should look as it did live: the full answer text, the counted references, the thumbnails of the images that passed the risk check, and a working fold button. Today these paths are not tested end to end, and reopened answers can lose their pictures. Users expect history to be complete and faithful to what they saw.

Today the stream tests in this class drive a live answer page against the local server, and the pictured NAMISO case is built inline inside `thumbnailOpensTheAlbumAndLikeMarksTheAnswer`. That stream has a one-line answer, "The tower at night.", references in one message and two images in the next, each with a risk result of 1. Nothing here checks what happens after the answer ends: whether a row reaches the AI history, or what a reopened row shows. The only fold-button test lives in the history-rules test. It inserts a hand-built `AiSearchHistory` row, so it never exercises a row that a live answer wrote.

The underlying problem is probably in how a live answer gets saved. In the result handler, the answer's end sets the searching state and may fetch the outline. It probably does not save the answered floor to the history with a stage change, at least not once per answer. A second question in then-ask mode may also rebuild the card list and drop the floors already shown. On reload, an image's risk result is not part of its JSON. Restored images would therefore all fail the risk check, and no thumbnails would appear. Those fixes belong in the handler, the view model and the load block. This file needs tests that pin the user-visible outcome.

I am pulling the pictured stream out into a static `picturedStream()` so that two tests can share it. I am also giving its answer three paragraphs. A single line cannot be folded, so the fold check needs real height to shrink. The thumbnail lookup becomes `thumbnails(decor)`: the stub must be gone, and a `ThumbnailView` with children must exist. The existing test keeps its behaviour. It now compares against the literal tower URL, because the local variable no longer sits in the test body.

To know a live answer has been written, I wait on the view model's cloud backup fetcher being present and completed, wrapped as `saved(page)`. That looks like the point later updates to the row wait on. I prefer it to a fixed idle time, which would be flaky. `openHistory()` builds the history activity with an sp_id extra. Other tests can reach `saved` statically.

The first new test asks one question, then types a second into the page's edit text and taps `tv_search`. It waits for the save after each, then checks that the history lists both question texts. The second test saves the pictured answer and opens the history. It climbs from the found text to the first ancestor that has a click listener, because the text view itself is probably not the clickable row. It clicks that row and builds the answer page from the started intent. Then it asserts the last paragraph shows, the thumbnails appear, and `tv_refs` shows the count for three references. This catches a risk result lost on reload.

The fold check moves here as `foldsAndUnfolds(decor)`, which idles 500 ms around each tap. After the first tap, the answer's height must be above zero and below the full height, with the expand icon showing. After the second tap, the full height and the fold icon must return. The history-rules test loses its hand-built fold test and the matching line in its class comment. The head test gains a then-ask finished-answer case that reuses `saved` and `foldsAndUnfolds`. These helpers therefore need package-level static visibility, not private, except `openHistory`, which only this class uses.